When I unfollow a customer from my Following tab, I get a success toast but the customer stays in the list, and the tab count does not change. The list should drop the customer at once after a successful unfollow, so it stays accurate without a manual refresh.

In CustomersListFragment, the unfollow handler sends the customer id to unfollowClient. In onSuccess it only hides the loading dialog and shows the code_200_12_19_17 toast. The existing comment says outright that this method never reloads the list. So whatever the adapter held before the call is still on screen, including the customer who is no longer followed. I could remove the item from the adapter by hand, but that would leave the tab count stale and could drift from the server. Calling viewModel.getCachedDataAndLoad() reuses the normal load path, so the list and probably the count come from fresh data. I'll make that call before the toast and fix the comment to match. Failure paths stay as they are.

A test should follow a customer, open the Following tab, and confirm it shows "Following(1)" with only that customer. Then it taps Unfollow, confirms the dialog, and checks for "Following(0)" with the customer gone.